Picking a date of birth saves different things depending on which button opens the picker. One path writes the date straight to the server profile. It does not keep the date on the device and does not record when the profile was updated. The birth date should be handled the same way whichever picker is used.

Right now `ReloadCalendarCoroutine` calls `calendarDataManager.updateProfile` itself with `date.toString()`, then refreshes and hides the loading indicator. That skips everything `AccountPresenter.updateBirthdate` does. It never stores the date in `prefs().dateOfBirth`. It doesn't skip the server call when no user is signed in, and it doesn't set `lastUpdated`. So the two flows drift apart. Instead of copying that logic into the coroutine, I'll add `onBirthdateSelected` to `AccountHost` and have the coroutine only hand the date to the host. `AccountActivity` already turns a `LocalDate` into a `Date` for `updateBirthdate`, so it just needs to override the new method. With that, saving, loading and error handling all live in one place, in the presenter's `updateBirthdate`.

There are edge cases. If `host` is null, the pick is now silently dropped; before, only the `hideLoading` call was lost. The coroutine also no longer calls `hideLoading`. If a caller shows loading before picking and the user is signed out, `updateBirthdate` returns early and loading may stay up, so the callers still need a look. A test should check that the coroutine forwards the exact date to the host and does not call `updateProfile` directly.